The floating menu button misbehaves when dragged. If I drag it toward the left edge and pause for a moment before lifting my finger, it should snap to the left side and stay there. Instead, the release is apparently treated as a tap, so the menu may open, and the button may not finish docking. Dragging should never open the menu, however the gesture ends.

The floating button, mMenuBtn, appears after the touch-menu option is chosen from the menu opened by mMenuImg. Its touch handling probably decides between tap and drag too late in the gesture. It may look only at the last movement before ACTION_UP, or at the distance since the previous event. If so, a finger that moves far and then rests sends a final MOVE with no change in position, and the release looks like a click. That would open the menu dialog and could skip the snap to the nearest edge. The sturdier rule is to mark the gesture as a drag once the total travel since ACTION_DOWN passes the touch slop, and to keep that mark until the release. The release then snaps the button and suppresses the click. Measuring only speed or the time since the last move would fail in exactly this case.

The test should drive the real view with a timed sequence: DOWN at the middle of the button's current top edge, MOVE to about 10 px past half the button's width, a second MOVE at the same spot to stand for the pause, then UP. Each event is offset so its local point sits at the button's centre. After the view settles, the button's x should be exactly 0, and the latest dialog must not be showing.